On an article's detail screen, tapping the author block (name and avatar) does nothing, even when the article has a known author. Readers should be able to tap it and see the author's information. Separately, when an article fails to load with a 404, the error message should show the ID of the story that was requested.

In the phone article fragment, once the author data arrives, the code fills in mNameTextTacGia, puts the author object on mBtnThongtinTacGia as its tag, and then sets the block non-clickable. Because of that, the author case in the click listener never fires. The same pattern sits in the tablet fragment, both saved-article fragments and the video detail activity. In the branch with a known author I make the block clickable and leave the other branches non-clickable. I am not removing the listener or adding a separate tap handler, because the tag is already meant to carry the author into that click path. I also correct the phone saved-article fragment's comment, which claims every branch is non-clickable.

The 404 message currently reads the story ID from mObjBaiViet. That object is probably not populated when the load fails, so I take the ID from mObjItemBox instead, which holds the item that was requested, and keep the null guard.

A test should tap the author block and check that the author info opens. It should also check that an article without an author stays inert.